A LambdaCall rule that calls a delegate through a functional-interface method does not propagate taint. For example, a method that passes a tainted value and a delegate to a runner should reach the delegate's Invoke, but no finding is reported. The synthesized call should match the delegate's real signature so that the taint path is found.

In the functional-interface branch of LambdaCallRule, the code builds a FunctionCall resolved to functionMethod. It gathers the rule's argument expressions into argNodes and then appends thisExpr.copy() at the end. The comment explains this: the method-call branch puts the lambda receiver first, and the functional-interface branch puts it last. The synthesized call therefore passes the receiver in the last slot, after the real arguments. Invoke's parameters then line up with the wrong values, so the tainted value never reaches the parameter that flows to the sink. The fix is to insert the receiver at index 0, the same as the method-call branch, and to rewrite the comment to say both branches put the receiver first. The dynamic-language branch still leaves placement to createTransformer.

This change alone is probably not enough. Resolving the override of Invoke on a class like Printer also depends on method lookup and linearization in TypeMeta, which change alongside it. A test should scan a case where Go passes u and a Printer to Runner.Each under a LambdaCall rule. It should expect exactly one finding in Demo.Printer.Invoke, traced to line 10. It should also expect that Raw, which passes an Echo to Runner.Keep, adds nothing.